The dispose-if-disposable type check in the `finally` blocks that release iterators comes from several different `Operators` helpers (`internal.runtime`, `internal.util`, `internal.lang`, `internal.common`, `internal.helpers`), and they use two method names. Consolidate on one shared helper so iterator cleanup is written the same way everywhere.

In SystemFontSource, both `finally` blocks call `Operators.is(iterator, IDisposable.class)` from `com.aspose.slides.internal.runtime` and then call `dispose()` on the cast iterator. Other classes do the same check through their own `Operators` class in another package. Some call `is`, others `isInstanceOf`. The logic is identical but the dependency is scattered, so any change to its behaviour or location has to be tracked across many packages. I am moving every one of these call sites to `com.aspose.slides.internal.xmlnames.TypeCasts`, which is in the same package as `AttributeNameTable`, already imported in several of these files.

I keep each call site's method name, `is` or `isInstanceOf`. That keeps the edit mechanical and avoids changing semantics. Whether `TypeCasts` really provides both with the same behaviour still needs a check. A test should pin down that a disposable iterator is still disposed on both the normal path and the exception path, and that a non-disposable one is left alone. When each old `Operators` class has no callers left, it can be removed.